The app's network tasks (login, wish list, juice, mod, store and product lookups) build every request URL from the general base URL in ApiConfig. The requests should go through the configured API endpoint instead, consistently, so the API location can be set apart from the general base address.

Right now each task concatenates ApiConfig.baseUrl with a "task=..." query string. In LoginTask that covers the customappsignin request, with email, password, login type, mobile type and device token appended, and a Log.v of the same prefix. The root issue is that one value serves as the prefix for every API call, so the API endpoint cannot be pointed somewhere different from the general base. I will route all calls through ApiConfig.apiUrl. I could change the value of baseUrl instead, but anything else still reading it would silently start using the API address. Keeping a separate named field makes the intent explicit.

This is a mechanical swap, but it has to be complete. Every HttpPost construction and every matching Log.v must use the same prefix so the logs stay truthful. That includes the StringBuilder/String.valueOf forms in PreferredStoresTask, JuiceTypesLoader and JuiceOptionsLoader. I still need to grep for any remaining baseUrl uses, and to confirm that apiUrl ends with the query separator the "task=" strings expect. A test should check that a built request URL starts with ApiConfig.apiUrl followed by the expected task name.